Error handling around status bar notifications guards crash reporting with a call to an unclear method, Fabric.j(). Readers can't tell what it checks. The notifier should use the readable Fabric API to check whether crash reporting is initialized before it logs a failed notify, so the intent is obvious.

Each notify path in StatusbarNotifier wraps notificationManager.notify in a try/catch. The catch passes the exception to Crashlytics.logException only when Fabric.j() returns true. The name j() says nothing. From context it is probably the "is Fabric initialized" check: logging to Crashlytics before Fabric.with has run would be pointless or fail. The application's onCreate calls Fabric.with(this, new Crashlytics()), so the guard matters mostly in early or odd process states. I'm switching all four call sites to Fabric.isInitialized(). The behaviour should be identical, and the condition becomes clear.

The fourth catch also sets a preference that the constructor reads later. I'm leaving that logic alone and changing only the guard. The same unclear call shows up elsewhere, for example in SuggestedAlbum_LayoutCard, which needs the same swap along with its unclear Glide calls. Other uses still need a search. A test should check that a failed notify is swallowed and logged only once Fabric is initialized.